Across the app's screens there is a lot of dead weight that trips lint and makes the code harder to read. Toast messages are shown by constructing a Toast1 and assigning it to a local that is never used again. Strings are copied into throwaway locals, such as String s = creat_at, only to be split on the next line. This produces unused-variable warnings and noise in already long callback blocks. The wanted outcome is the same behaviour everywhere: identical messages, identical warranty-day calculation and identical dialog flow, without the redundant locals.

In the order detail activity, the warranty block takes creat_at, a relative phrase such as "100 روز قبل". It checks for the "روز قبل" marker, splits on " روز قبل", parses the leading number and compares it with timeWarrenty multiplied by 30. In each of the three places this happens, creat_at is first copied into a local s, and only s is read after that. The copy adds nothing. Java strings are immutable and s is never reassigned, so reading creat_at directly gives the same result.

The Toast1 calls share the same pattern. Each message is shown by constructing a Toast1, and the result goes into t, which nothing reads. The constructor probably does the showing itself. The other screens already call new Toast1(...) bare in places, for example in the address activity, which suggests that construction alone displays the toast. I am keeping every construction and only dropping the binding. The message strings stay exactly as they are, including the cancel-status messages for "tamam" and "laghv", the "pick a cancel reason" and "pick a problem reason" prompts, and the success messages, which are still followed by infoDialog.cancel().

I am not reworking the warranty logic, even though it repeats the same split-and-parse three times and a helper would be tempting. That change would touch control flow, for example the "18" branch that rewrites timeWarrenty to "3". It would also touch the two later branches that split without first checking for "روز قبل". This pass should stay a strict no-behaviour-change cleanup, so the parse sites keep their current shape, their current exceptions on odd input and their current comparisons (s2 < time in the later branches). Dropping a local does not change what Integer.parseInt sees.

The same cleanup applies in the sibling screens, so the codebase ends up consistent. Sign-up and login read data and res directly. Home dials "tel:" + phone. Expert hands img straight to Picasso. Orders, profile and show-comment use bare Toast1 constructions. The address activity can use the short Toast1 name if that class is imported there, and I need to check the import. Sign-up also had a drawablePadding computed identically to drawableSize and then used as the bounds height. Passing drawableSize for both dimensions keeps the 24 dp square icon and removes the misleading name. The other unseen files need a look for the same patterns.

I also need to check for names that could collide once the locals are gone. Several nearby blocks use s2, sub and time, but removing s leaves those intact. None of the removed t bindings is read later in its scope, so nothing else depends on them.

For tests, I want to pin down that a creation time like "100 روز قبل" with a 12-month warranty still yields 260 remaining days. Times without "روز قبل" should still show no warranty line in the first block. Each cancel and problem path should still show its exact message and close the dialog where it did before. A lint run should report fewer unused-variable warnings and no new ones.